In the login flow, when the stored user has no profile, the SportTypeRequest sent to fetch it sits in a local called paramsMap, though it is a typed request object and not a map. The name misleads readers. Rename the local so it says what the object is, with no change in behaviour.

When the stored user's userInfo is null, LoginActivity builds a SportTypeRequest, sets its userId from user.userId, and passes it to SystemApi.userApiServer().getUserInfo, then applies RxHelper schedulers and subscribes. The local holding that object is named paramsMap. The name probably dates from when a map of parameters was passed. It now points to a map-based call that does not exist, which can mislead anyone reading or changing the fetch path.

I am renaming the local to request and updating its two uses, the userId assignment and the getUserInfo argument. I am not renaming the SportTypeRequest type, even though it is oddly named for a user-info call. It is likely shared with other calls, and changing it would widen the edit beyond this one readability fix. The variable is confined to this block, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing login test where userInfo is null should still pass unchanged.